PledgeAction no longer fits the reworked performComplexRequest API. It still builds the repost loader and completion steps with a trailing null continuation argument and passes them untyped, so the pledge/repost flow breaks. The repost steps need to match the typed request signature so pledging can trigger a concert repost again.

Right now PledgeAction builds a RepostConcertCoroutine carrying the autoPostId (i2), plus a RepostConcert loader and a RepostConcertCompletion step. The last two each get the view model and an extra null. Then it calls performComplexRequest with all three passed raw. Sibling call sites now cast the request to Function1, and one pins a type argument. So the generic performComplexRequest probably expects a typed request, a two-argument success callback and a two-argument error callback. The old calls no longer line up with that.

I'll drop the null argument from the RepostConcert and RepostConcertCompletion constructors. I'll give the call an explicit AutoPost type argument, cast the coroutine to Function1, and wrap the loader and completion in (value, continuation) lambdas that forward to their invoke methods. Wrapping them keeps those classes as they are and avoids depending on how their supertypes are declared. Those constructor signatures still need a look to confirm they take only the view model. A test should check that the autoPostId reaches the request and that both the success and error paths run on the same view model.